When the server no longer recognises a stored login, several requests that are in flight each report the lost login, and each one opens another login screen. The user ends up with a stack of identical login screens. A lost login should lead to exactly one login screen, however many answers report it. The test should prove this and still check that a tab needing login sends there.

Today `BaseActivity.toLogin()` clears the user with `LoginUtil.setLoginType(false, new User())`, starts `LoginActivity` and calls `finish()`. It has no guard. So when the main screen starts with a stored user the server has forgotten, each response that reports the lost login probably calls `toLogin()` in turn and opens a fresh `LoginActivity`. The first call already finishes the activity. The simplest fix is to return early from `toLogin()` when `isFinishing()` is true, so only the first report acts. I prefer this to a shared static flag, because a static flag would need resetting and could block a later, real logout.

In `MainTest`, the forgotten-device case has to call `finishRequests()` after the first `started(LoginActivity.class)`. That lets every pending answer arrive. The test should then drain the remaining started intents and assert that none of them is `LoginActivity`. It should also confirm the user is logged out. The existing check that the stock-up tab redirects to login used to rely on the earlier case's finished activity. I am moving it to the end, where it gets a fresh, logged-in start and then clears the login locally before the click. That way it still reaches `toLogin()` on a live activity and the new guard does not interfere. The test also needs the `User` import.